Pitchbook search paging misbehaves. When a page comes back with fewer results than a full page, asking for more should stop instead of requesting further pages. When the user types a new keyword, results should restart from page 1 for that keyword. Without this, searches send useless requests and can show stale or mixed results.

The search view model for Pitchbook is constructed with an initial keyword, and `loadMore` requests the next page. The test I need covers two pieces of its state. First, a response shorter than a full page must mark paging as finished, so a later `loadMore` sends nothing. Second, changing `keyword` must reset the page counter and replace the old results rather than add to them. I am adding a test rather than only reasoning about it because both rules are easy to break by accident when the paging logic is touched.

The test first searches "hydrogen", which returns just one result, "Hydrogen". It then calls `loadMore` and switches the keyword to "gas", waiting until three results appear. The key assertion is the exact sequence of bodies the server receives at the Search endpoint: ("hydrogen", 1) then ("gas", 1). That shows the extra `loadMore` sent nothing and the new keyword started again at page 1. I parse the JSON body rather than compare strings, so field order does not matter.